The home data presenter still wires its network calls through a set of project-local wrappers: a custom IO scheduler holder, a custom main-thread scheduler holder, a project `ResultObserver` interface, `CommonParams.getParams()`, and `RxNetClient.get(...)` for the footprint-room signing step. Other repositories are moving onto standard RxJava/RxAndroid schedulers and observers and onto a single default-params call. This presenter should do the same so the codebase uses one consistent set of building blocks. Every request must behave exactly as today: same parameters, same threading, same callbacks.

Every request in this presenter follows one pattern. It builds a params map from `CommonParams.getParams()` and adds fields such as `pageNum`, `pageSize` fixed at "20", `type`, `countryCode`, `tagId` or `footprintType`. It calls a Retrofit `ApiService` method and subscribes on `IoScheduler.getScheduler()`. It observes on `MainScheduler.getScheduler()` and handles the result in an anonymous `ResultObserver` that overrides `onSuccess`, and probably `onError` and `onSubscribe`. The comments rely on that threading, because the callbacks assign `LiveData.value` directly, which only works on the main thread.

The sibling repositories (the CP repository, the room view model, the search repository) are being moved off these wrappers at the same time. They are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.SingleObserver` and `CommonParams.getDefaultParams()`. If this presenter is left alone, it will be the odd one out. It may also stop compiling if the wrapper types and the old params helper go away. So I'll make the same swap here rather than inventing a different abstraction.

The scheduler swap should keep behaviour the same. The comment in the broadcast-board call says the work runs on IO and delivers on main, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` gives exactly that. For the observer, the anonymous objects already override `onSuccess`, so `ResultObserver` was probably shaped like `SingleObserver`. `SingleObserver` is an interface with no constructor, and these objects already implement it without parentheses, so that part carries over cleanly. I still need to check that each object implements all three of `onSubscribe`, `onSuccess` and `onError`, because `SingleObserver` gives no default bodies. I also need to check that each `ApiService` method here returns a `Single`, since a `SingleObserver` can't subscribe to an `Observable`.

In the footprint-room call, `RxNetClient.getInstance().get(...)` becomes `buildHeaders(...)` with the same URL, null and params arguments. The CP repository and the room view model use the same name for building the signed-header string. The `paramsStr!!` stays, so a null result still throws before any request goes out, and I'll update the comment to name the new method. `fetchRoomInfo` only needs the params call renamed; the rest of its body should be checked for any remaining wrapper usage. The imports change to match: the `ioscheduler`, `mainscheduler` and `ui.ResultObserver` imports go, and the RxJava/RxAndroid ones come in.

The thing I can't confirm from this file alone is that `getDefaultParams()` returns the same mutable map contents as `getParams()`, meaning the same common fields, a fresh instance per call, and the same nullability. The search repository applies `!!` to it, which hints that it may be nullable. Here the result is indexed directly with `params["..."] = ...`, so if the return type is a nullable platform or Kotlin type, this won't compile or may throw at runtime. That needs a look. Any other call sites of the removed helpers in the project also need to move in the same pass.

For tests, with RxJava hooks set to trampoline both the IO and main-thread schedulers, each presenter method should be driven against a fake `ApiService`. The tests should assert that the request map carries the expected keys, including `pageSize` "20", `footprintType` and `tagId`. They should also check that success and error land in the same LiveData as before. For the footprint path, a test should confirm that a null from `buildHeaders` throws before `getFootprintRooms` is invoked.